Layout modifiers in a node's modifier chain are ignored today. When a node gets a modifier, it is only stored. Measuring and placing the node still go straight to its measure policy and children, so anything like padding or a fixed size has no effect on the node's size or on where its content lands. I want every layout modifier in the chain to take part in measuring and placing, with the first one in the chain as the outermost. A node with no layout modifiers must behave exactly as it does now, including its intrinsic sizes.

Right now `LayoutNode.measure` calls `measurePolicy.measure` with the node's children and stores the `MeasureResult`. It then fills the single public `placeable`, with width and height clamped to the constraints and the raw height kept as `measuredHeight`. `placeChildren` runs the stored result's placement on a `Canvas2` sized to that width, then recurses into the children. The intrinsic methods measure the node with one side fixed. The modifier is only a field, assigned directly by `NodeSetter`, so nothing in the chain is ever asked to measure. That is the whole cause: no path leads from a `LayoutModifierNode` into measurement.

The chain has to become a series of measuring steps. The innermost step is the measure policy over the children. Each layout modifier wraps the next step, and the modifier's `measure(scope, measurable, constraints)` is handed the next step as its `Measurable`. I'll model each step as a private inner class holding an optional `LayoutModifierNode`, a link to the next step, its own `Placeable`, and its last `MeasureResult`. Each step applies the same clamping the node does today. That way every wrapper reports a size held to the constraints it was given, and a modifier that places the inner step gets a proper `Placeable`. The inner step is built once. The outer one starts equal to it, so with no layout modifiers `measure` just delegates and keeps the old behaviour.

The steps are built when the modifier is set, not on every measure. A new `setModifier` folds over the chain, creates a node from each `ModifierNodeBase` element, and keeps the ones that are `LayoutModifierNode`s. It then links them from last to first, so the first element in the chain ends up outermost. I could walk the chain inside `measure` instead, but that would create fresh nodes on every pass and throw away whatever state they hold. Building at set time also keeps `measure` cheap. `NodeSetter` has to call `setModifier` instead of writing the field, or the steps never get built. Setting a new modifier recreates all the nodes, which is acceptable for now.

Placement walks the steps from the outermost in. Each step's result places on a canvas sized to that step's own placeable width, so a modifier's placement positions the step inside it. After that, `measureResult` is set to the inner step's result, so code that reads it still sees the policy's result. Anything that read `measureResult` right after `measure` and before placing probably needs a look, because it is no longer set during measuring. The public `placeable` field goes away, so any outside reader of it also needs a look. I'm also dropping `remeasure`, so its callers need checking and will have to measure and place themselves.

Intrinsics should see the modifiers too. The node's four intrinsic methods delegate to the outer step. The step itself measures with one side fixed, in the same way the node does now, with the minimums taken from the fixed side unless it is infinite. Because an intrinsic query is a real measure, it overwrites the stored results. That matches today's behaviour, where intrinsics also go through `measure`. Each step's `parentData` forwards to the node's, so weights still reach a parent `Row` or `Column` through the wrapped placeable.

Tests should cover several cases. A node with no layout modifiers measures, places and reports intrinsics exactly as before. A single modifier that grows its content changes the node's size and offsets the children. Two modifiers apply in chain order, outermost first. Intrinsic sizes include the modifier's effect. A weight in the modifier chain is still read through the outer placeable's parent data. Setting the modifier again rebuilds the steps and does not stack them on the old ones.